Two methods on TopBarStatus, showGuide and setViewMode, accept nulls that have no sensible meaning. A guide cannot be shown without an anchor view or a guide type, and a null view mode makes no sense. The signatures should require real values, so callers have to supply them and implementations no longer need to guess what null means.

Right now showGuide takes anchorView: View? and guideType: GuideType?, and setViewMode takes ViewMode?. Every implementation therefore has to decide what a null anchor, a null guide type or a null mode should do. Probably each one either skips the call silently or forces the value with !!. I would rather move that decision to the call site by making the parameters non-null, so the Kotlin compiler flags any caller that might pass null. The other option is to keep them nullable and add early returns everywhere, but that hides caller mistakes. A null view mode can still be read, since getViewMode() keeps returning ViewMode?.

Every override of TopBarStatus has to change its signature to match. Callers that feed in nullable values also need a check, for example ones that pass getViewMode() straight back into setViewMode. Java callers are not checked at compile time, so a null from them now fails at the Kotlin parameter check at runtime. Those call sites need a look. The KDoc on setViewMode still says "Accepts null", and that no longer matches the new signature, so it needs a look too. A test should confirm that showGuide and setViewMode behave as before when given real values.